The touch listener that lets users drag text boxes on the editing screen repeats the same "record the end position and push an undo entry" logic in several places: pointer-up, both release paths, and cancel. Each copy reads the current view's position, stores it as the redo point, registers the move with the undo system and clears the moved flag. Keeping these copies in sync is error-prone and has already produced a redundant duplicate. I want this logic in one place, with exactly the same behaviour: one undo entry per completed drag, on every path where a drag can end.

In the listener's touch handling, each place where a drag can end carries its own copy of the same block. When isMoved[0] is set, it reads currentView's x and y from the EditingScreen into redoX[0] and redoY[0], calls setEditTextXY with the redo and undo coordinates plus mContext and mView, and resets isMoved[0] to false. The copies sit in ACTION_POINTER_UP inside a try/catch, in two release branches guarded by "mContext is EditingScreen" and "not isInSaveMode", and in ACTION_CANCEL, where the isMoved check is folded into the outer condition. The code does the right thing. The problem is that five near-identical blocks have to stay in step.

I'll pull the block into one private method on the listener and call it from each site. Inside it I keep the isMoved[0] guard, so the "only once per drag" rule lives in a single place. For ACTION_CANCEL, that means dropping the isMoved[0] term from the outer if and keeping only the EditingScreen and save-mode checks. The combined result is the same: nothing happens unless a move is pending. The helper casts mContext to EditingScreen itself. Every caller already sits behind an EditingScreen check, or already casts to EditingScreen just before, so the cast adds no new failure. I'll note that assumption in a short doc comment.

One of the release branches calls the block twice. It runs once before the isInEditMode split, and again in the else branch. The second call can never do anything, because the first one already cleared isMoved[0]. I'll keep both calls so control flow stays identical and this change is purely structural. The second call is now an obviously cheap no-op, and can be removed separately once someone confirms nothing between the two calls can set isMoved[0] again.

Error handling stays where it was. In ACTION_POINTER_UP the call stays inside the existing try/catch, so an exception from the non-null assertion on currentView is still caught and printed. In the other branches it was never caught, and I'm not changing that. I'm also leaving the order alone: setEditTextXY still runs before isMoved[0] is cleared. If setEditTextXY throws, the flag stays set, just as before. The ACTION_CANCEL branch still returns false afterward, and the method's final return true is untouched.

Nothing outside this class needs to change. setEditTextXY, undoX/undoY, redoX/redoY and isMoved keep their current signatures and meaning. The new method is private, so callers elsewhere are unaffected.

A test should pin down the undo behaviour rather than the structure. Dragging a text box and lifting the finger should register exactly one undo entry, with the end position as redo and the start position as undo. This should hold in both edit and non-edit mode, even on the branch where the helper is reached twice. A tap without movement should register nothing. ACTION_CANCEL after a drag should register the move once, and should register nothing while isInSaveMode is true. A multi-touch sequence ending in ACTION_POINTER_UP, followed by ACTION_UP, should still produce a single entry, because the flag is cleared after the first registration.